The receiver-address and cart listener classes are hard to read: constructor and method parameters and locals have meaningless names such as ra, pos, pp, vv, paramInt1 or localIntent. There are also redundant casts and unused imports. I want descriptive names and less clutter so the address-selection flow is easier to maintain, with behaviour left exactly as it is.

Today ReceiverSelectClickListener takes (ra, pos), stores them in adapter and position, and puts the chosen address into the result intent through an explicit (Serializable) cast. The comment on that cast warns it throws if the element is not Serializable. The cast only matters if the list element's static type is not already Serializable. The adapter casts the same element to ReceiverAddress, and AddressResultListener reads it back with getSerializableExtra, so it is probably a serializable ReceiverAddress. I still need to check the declared element type of items. Without the cast, putExtra must still resolve to the Serializable overload, not Parcelable or a compile error. If it does, the cast, its comment and the java.io.Serializable import can all go.

I rename the constructor parameters to adapter and position, matching the fields. The assignments already use this., so shadowing is harmless. I apply the same renaming in the edit listener, the adapter, and the cart-side listeners and loader for consistency. A test should confirm that tapping an address still returns result code 10002 with a ReceiverInfo extra. It should also confirm the cart view still reads that extra as a ReceiverAddress.